The late-checkout hours picker composable used by the counter item has an unclear name, LanroLioSelector, that says nothing about what it does. It should carry a name that plainly says it selects late checkout, so call sites read clearly and the component is easy to find.

Right now CounterItemContent builds the late-checkout row by calling LanroLioSelector with a bare Modifier, the current hour count from state.value.lanroLioHoursCount, and the limit from item.maxLanroLioHours, followed by the rest of its arguments. The composable's declaration calls these parameters quantity and maxQuantity. Nothing about its behaviour is wrong. The only problem is the name, which is unclear and hides the fact that this is a late-checkout selector. I want to rename the function itself rather than wrap it in a better-named alias, so that only one name remains. That means changing the declaration, this import and this call. Any other call sites in the project probably need the same update, and I still need to check for them.

I am leaving the state and item field names as they are for now, because renaming those touches the booking model and is a larger change. The existing comment says several arguments share a type, so the compiler does not check their order. A rename cannot reorder them, but a UI test that confirms the count and the maximum reach the selector in the right slots would catch that kind of mistake. Beyond that, a successful compile is the main check.